The stop-details test reads the saved delivery from the details screen's own submit state. It should instead check that the stop the user fills in, with name "Binh", comes back into the booking's request list, which is the outcome users actually see.

Right now the test fills in the stop, ticks the "small" and "food" goods, calls details.submit(), and then waits until details.submitState() becomes SubmitState.Ready. It takes the single delivery from that state. That only proves the details screen built a delivery. It does not prove the booking received it, and that hand-off is the part that matters. So I'll make the await look at the booking side: activity.getViewModel<PadBookingModel>().requestList.value. It passes only when that list holds exactly one entry named "Binh".

Using singleOrNull together with takeIf on the name makes the wait keep polling while the list is still null, empty, or holds a stale entry. It resolves only once the returned stop is there. The assertion on name, phone, floor, COD, gift flag, note and the selected commodity keys stays the same, now checked against the booking's copy. I'm assuming the elements of requestList have the same fields as the delivery; that needs a look.